On the profile screen, tapping the photo button checks camera (and, below API 33, storage) permission and requests what is missing. After the user grants it, nothing happens: the image picker does not open, and a denial never shows the fragment's camera or storage message. The listener is also built on in-house wrappers for the activity, permission checks and toasts, which the rest of the profile code is dropping in favour of the standard AndroidX types and the shared `utils.ToastUtil`. The request result should reach the profile screen so the picker opens after a grant, and so a denial shows the right message.

Today `ProfileActionListener` gets a `HostActivity` from `requireActivity()`, checks permissions through `app.content.PermissionChecker`, and asks for anything missing with `PermissionRequester.requestPermissions(activity, …, 234)`. On API 33 and up it checks only CAMERA. Below that it checks WRITE_EXTERNAL_STORAGE and CAMERA. If nothing is missing it calls `showImagePickerDialog` directly. The privacy-policy branch falls back to `ToastUtil.show` when no browser is installed.

The grant path is broken because the request is made against the activity. The result probably goes back to the activity's callback, not to `ProfileFragment`. The fragment is where the request-code 234 handling lives: it checks camera, then storage, and otherwise opens the picker. So the fragment never learns that the user answered. I will issue the request with `this.profileFragment.requestPermissions(…, 234)` so the result lands in the fragment's own handler. That handler already exists and is keyed on 234. I could move to the activity-result launcher API instead, but that means registering a launcher in the fragment and rewriting the handler. Routing through the fragment keeps the existing flow and request code intact. At the same time I will swap `HostActivity` for `FragmentActivity`, use `androidx.core.content.PermissionChecker.checkSelfPermission`, and call `utils.ToastUtil.showToast`, matching the other classes in this package.

The same request call appears twice, once in the TIRAMISU branch and once in the older branch, and both need it. The handler in `ProfileFragment` must change with this. Once results actually arrive on API 33+, its storage check would fail every time, because storage is never requested there. That check needs a `Build.VERSION.SDK_INT < 33` guard, and it needs to move to `checkSelfPermission` and `showToast` as well. The fragment's other references to the removed wrappers also need updating, and I still need to confirm that nothing else uses `PermissionRequester` or `HostActivity`.

A test should pin down several things. On API 33+, with CAMERA denied at first, granting it in the dialog must open the picker. Denying it must show the camera message. On an older API with both permissions missing, both are requested. Granting both opens the picker. Granting only camera shows the storage message. Denying both shows only the camera message, since camera is checked first. When all permissions are already granted, the picker opens without any request. The no-browser case should still show its toast.